In info navigation, the column picker for one user shows columns as checked when any user has chosen them. A second user sees the first user's picks already ticked, and can't tell or set their own. Each user's checked marks should reflect only their own saved choices. That way info navigation is really per user.

Right now getColumnsSQL left-joins TL_HORIZON_Format_xxdh on column_id only. The "checked" flag is therefore set whenever any row in that table refers to the column, whoever it belongs to. The method that falls back to getColumnsByParentId when its own query comes back empty already has an objectId in scope. It just doesn't pass it on. The fix is to add t.object_id=? to the join condition, not to a WHERE clause. A WHERE filter on t would turn the left join into an inner join, and unchecked columns would drop out of the list. With the condition in the join, every child column of the parent still appears, and only this object's row marks it checked.

The parameter order has to match the placeholders: objectId first, then parentColId. getColumnsByParentId gains the objectId argument. Any other callers probably need updating too, and I still need to look for them. A test should save column2 for one user and then check that another user who saved nothing sees it unchecked. It should also check that clearing a user's choices leaves them with nothing checked.